The view binding classes cast every `findViewById` result to its declared view type, for example `(FloatingActionButton) rootView.findViewById(id)`. Those casts are noise, and linters flag them as redundant. The bind methods across the bindings should read cleanly, with the same lookups, null checks and behaviour.

In `FragmentInvestmentFundBinding.bind`, each child lookup for `fab`, `layout` and `recyclerView` casts the result before assigning it to a typed local. Then a null check breaks out of the `missingId` block, and the failing id is reported. `findViewById` is probably generic, with its return type inferred from the assignment target, which would make the explicit cast redundant. I'll drop it and let inference pick the type. The order of lookups, the null checks and the nested `NothingHintBinding.bind` call stay exactly as they are.

This applies only to `findViewById` results. Casts of `rootView` itself, such as `(MaterialCardView) rootView` in other bindings, must stay, because `rootView` is a plain `View`. The sibling bindings (investment return, edit, item, keyboard, nav header, monthly budget) need the same treatment. Runtime behaviour should not change. A type mismatch still throws `ClassCastException` at the inferred cast, and a missing id still ends binding. A build and a bind smoke test on each layout should be enough to confirm this.